The adapter behind the member directory is called CategoryAdapter4. The name says nothing about what it shows, and the numeric suffix makes it hard to find or tell apart from other adapters. It should have a name that reflects that it renders member-directory rows, so readers understand MemberDirectoryFragment at a glance.

Right now MemberDirectoryFragment fetches every member from the server. In onSuccess it dismisses the loading indicator and sets a CategoryAdapter4 built from getActivity() and response.getData(). The class Javadoc also names CategoryAdapter4 as the row source. The adapter itself describes one member-directory row per CategoryModel. So "Category" plus a bare number is misleading, and the fragment's doc comment carries that confusion forward. I'm renaming the class itself, not wrapping it in a new alias. A rename keeps one type and leaves the constructor signature and the nested MemberViewHolder untouched.

In this file only two references change: the Javadoc and the setAdapter call. The adapter's declaration, its generic parameter, its constructor and its file move go with it. Any other references to CategoryAdapter4 elsewhere still need a search. Behaviour doesn't change. The list is still passed by reference and the CategoryModel type keeps its name. Compiling the project is the real check. A test would only pin down that the fragment still populates the RecyclerView after a successful response.